The root screen still works out too much for itself. It reacts to raw home events, it reads the drawer's login, email and partner status directly, and it handles the notification permission answer on its own. The too-many-devices answer exists only as a passing event, so nothing remembers it once it has been delivered. The root view model should hand the root screen what it displays: one-time states to show, a drawer state, and a too-many-devices state that is kept until the user cancels it. That state must trigger the dialog only once for each new answer.

Today the root view model pushes one-time things through `emitOneTime` into `oneTimeEvents` as `HomeEvent` values, and the root screen has to interpret them. When authentication fails with `TOO_MANY_DEVICES`, the only trace is `emitOneTime(HomeEvent.TooManyDevices)`. `HomeState` holds login, public-device and games-tab flags but nothing about onboarding. Once that event is consumed, the view model keeps nothing that says the user is over the device limit. The drawer and the permission flow likewise have no home in the view model.

I give the screen one flow of `OneTimeUI<RootOneTimeUIState>`. It merges the existing home events, mapped through `toRootOneTimeUIState`, with a private channel. The view model uses that channel for things it produces itself, namely the permission answers. I could have added a second public flow for the permission results, but then the screen would collect two streams. Merging keeps a single entry point and leaves the existing `emitOneTime` call sites alone. The mapping covers app updates, deeplinks (built as `LKDeepLink` with `applicationContext`), network loss and the partner CGV case. Every other event maps to null and is dropped from this flow. That includes `TooManyDevices`, and it is the reason that case also has to live in state. A `HandleDeeplink` with a null url yields nothing. The comment says collecting this flow takes the home events off their channel. If anything else still collects `oneTimeEvents` directly, it would compete for the same events, so I need to check that the screen stops doing that.

For too-many-devices I add `onboardingState` to `HomeState` and set it to `OnBoardingState.TooManyDevices` next to the existing emission. Because that state is replayed to every new collector, the dialog would pop up again after each re-collection. `shouldHandleTooManyDevices` guards against that. The screen calls `disableTooManyDevicesHandler` once it has shown the dialog, and a fresh `TOO_MANY_DEVICES` answer sets the flag back to true. `resetAuthenticationExceptionState` returns the state to `Idle`, and `onTooManyDevicesCancel` delegates to it so the screen has a name that matches the user action. The flag is a plain field on the view model. It therefore lasts only as long as the view model instance does.

`handlePermissionResult` first calls `trackAnalytics(granted, action, null)`. It then sends `NotificationPermissionAccepted` or `NotificationPermissionRefused` on the channel. Only when permission is refused and an activity is passed does it follow with `ShowNotificationAlert`. Both sends happen inside one `viewModelScope.launch`, in order. The channel is unbuffered, so the coroutine suspends until the screen collects. The drawer gets a `MutableStateFlow<DrawerUiState>` exposed read-only. `onEvent(DrawerEvent.CheckDrawer)` rebuilds it from `userHandler.isLoggedIn()`, `userHandler.getUserEmail()` and whether `authenticationHandler.currentClient?.loginType` is `LoginType.PARTNER`. Nothing is cached, so each check reflects the current user.

Other pieces have to exist or change alongside this. I need `RootOneTimeUIState`, `OneTimeUI`, `OnBoardingState`, `DrawerUiState` and `DrawerEvent`. The root activity has to collect `oneTimeUiState`, observe `onboardingState` together with the flag, send `CheckDrawer` and render `drawerUiState`. It also has to route the permission callback into `handlePermissionResult` instead of handling it locally.

Tests should cover the following. A `TOO_MANY_DEVICES` failure sets `onboardingState` to `TooManyDevices` and leaves the flag true. After `disableTooManyDevicesHandler`, a second such failure re-arms the flag. `onTooManyDevicesCancel` returns the state to `Idle`. A granted permission emits only `NotificationPermissionAccepted`. A refusal with an activity emits `NotificationPermissionRefused` and then `ShowNotificationAlert`, in that order, while a refusal with a null activity emits only the refusal. Analytics must be tracked in each case. Each mapped `HomeEvent` should come out as its matching state, and unmapped events should not appear. `CheckDrawer` should reflect a partner login and a logged-out user correctly.